Robolectric tests that launch ToolsCenterActivity with a page tag use the plain setup() and then immediately look up the hosted fragment or its views. At that point the page may not have finished loading, so these tests can be flaky. Every such test should start the activity in a state where its page is actually loaded before it makes assertions.

Today each test that hosts a tool page builds ToolsCenterActivity with Robolectric.buildActivity(...).setup().get(). Most then go straight to supportFragmentManager.findFragmentById(R.id.container) or to views such as the RecyclerView or a SwitchCompat. Some tests idle the main looper or call waitFor afterwards, but each one does this in its own way. Probably setup() alone doesn't guarantee that the activity has attached its fragment and settled, so the lookup can race. I want a single shared helper in the nian.so test package, an extension on the activity controller named setupLoaded(), that runs setup and then waits until the page is loaded. Every call site then swaps setup() for it.

The alternative is to add idle or waitFor calls to each test. That is the pattern already repeated across these files, and it drifts. One helper keeps the timing in one place. The change touches LabSettingsFragmentTest, ToolsCenterActivityTest, CountDownPagesTest and the other page tests, plus probably more files, and each gets the new import. I'll keep the existing idle and waitFor calls that come after setup, because they cover later async work. The tests should confirm that the fragment cast succeeds right after launch.